PanoramaStorage and CameraUtils call media helpers in the com.jalravik.utils.a package, whose name says nothing about what it holds, and one helper, b.a, gives no hint that it inserts an image into the media store. Callers should reach these helpers under names that describe what they do.

Today, after MorphoPanoramaGP.saveJpeg returns 0, PanoramaStorage calls com.jalravik.utils.a.a.a(fileName, null, rotation) and then notifyMediaScanner. When the resolver is non-null, notifyMediaScanner calls com.jalravik.utils.a.b.a(resolver, path, "image/jpeg", 1). CameraUtils calls the same a.a.a helper after its own saveJpeg, unless videoThumbnailType is -1. The package name tells a reader nothing. b.a is the worst case, because only its "image/jpeg" argument hints at its job. I am moving both helpers into a media package and renaming b.a to MediaStoreInserter.insertImage.

I am leaving the first helper's class and method name as a.a for now. Its purpose is still unclear to me, and guessing a name would mislead readers. This is only a rename of call sites, so arguments, the zero-return check, the null-resolver guard and the -1 skip in CameraUtils all stay the same. Any other callers of the old package probably need updating, so I still need to check the whole project for them. Existing save tests should pass unchanged. A useful check is that a successful save still reaches insertImage with "image/jpeg" and 1, and that nothing is inserted when the resolver is null.